The screens share booking state (ticket count, held seats, seat groups, ticket data, the seat-map context, movie details, the total price) through a holder class called just `Z`. The single-letter name tells a reader nothing, and lines like `Z.SEAT_BOOKING` read as noise, which makes the booking flow harder to follow and review. I want that holder to have a name that says it is the app-wide shared state, used the same way everywhere: activities, `Utils` and the tests. Field names and booking behaviour must not change at all.

Today `SeatMapActivity` reads and writes several static fields on `Z`. In `onCreate` it stores the application context in `SEATMAP_CONTEXT` and creates a fresh `SEAT_BOOKING`. The forward button's handler zeroes `SUM_TICKETS`, clears `IS_SELECTED_CALENDAR` and turns `SEAT_BOOKING.reservedSeats` into the JSON array it sends. The loader adds seats the server already marks "Reserved" into `SEAT_BOOKING` and clears it on retry. The seat-group task assigns `SEAT_GROUP_RESERVE_AND_BUY`, even on failure. `setPageIndicator` walks `SEAT_TICKET_DATA` and builds its adapter from `SEATMAP_CONTEXT`. `onBackPressed` and the expiry dialog both reset `SUM_TICKETS`. None of this is wrong as behaviour. The problem is only that every access goes through a class whose name is an unexplained single letter.

I will rename the holder to `Global` and keep every field name exactly as it is: `SUM_TICKETS`, `SEAT_BOOKING`, `SEAT_TICKET_DATA`, `SEAT_GROUP_RESERVE_AND_BUY`, `SEATMAP_CONTEXT`, `IS_SELECTED_CALENDAR`, `MOVIEDETAIL_RESERVE_BUY` and `TOTAL_PRICE`. Each call site then changes only its qualifier. The code does suggest larger alternatives. The activities already pass some values through Intent extras, such as `value_in_cents` and `current_time`, so more of this state could travel that way. The state could also become instance fields, or sit behind an accessor object. Any of those would change lifetimes and ordering, though. For example, `ReserveAndBuyOrderActivity` depends on `SEAT_GROUP_RESERVE_AND_BUY` having been assigned before it starts. Keeping the change a pure rename means the review is mechanical and the booking flow cannot drift.

Because this is a rename, the edge cases are about not changing semantics by accident. The order of operations in the forward handler stays the same: zero the count, clear the calendar flag, cancel the timer, then build the JSON from the booking. `setPageIndicator` still has to run only after `onCreate` has set its static views, and it still runs after the background load has filled the booking. The empty-list assignment to `SEAT_GROUP_RESERVE_AND_BUY` on failure stays. So does the null-list throw in `ReserveAndBuyOrderActivity`. I should not tidy any of these while I am in the file. Static initialisation of the holder's fields must stay identical, so I move the class as it is.

Other code has to follow. `Utils` imports `th.co.garritec.EmbassyActivity.Z` and uses `SEAT_TICKET_DATA` and `SEAT_BOOKING` throughout `selectBestSeats`. Its Javadoc also mentions `Z.` by name, and that text should be updated too. `ReserveAndBuyOrderActivity` uses `TOTAL_PRICE`, `MOVIEDETAIL_RESERVE_BUY` and `SEAT_GROUP_RESERVE_AND_BUY`. `UtilsTest` and `BookingTest` reference the holder directly. Other screens probably touch it as well, likely the ticket-type selection around `SUM_TICKETS` and the result screen around `MOVIEDETAIL_RESERVE_BUY`, so I still need to search the whole project for remaining `Z.` qualifiers and imports.

The compiler is the main safety net here. Any reference I miss to the old class will fail to build, so a clean build across the main and test sources covers most of the risk. String references are what it cannot catch, such as comments or reflection. A text search is worth doing for those.

For tests, the existing ones should keep their assertions and change only the qualifier. `BookingTest` checks that `SUM_TICKETS` is 6 after selecting tickets, the `seatSelectedList` contents of `SEAT_TICKET_DATA`, and the first group in `SEAT_GROUP_RESERVE_AND_BUY`. It also checks that the result screen still works with `MOVIEDETAIL_RESERVE_BUY` set to null. `UtilsTest` checks best-seat selection against a freshly reset `SEAT_BOOKING`. If those pass unchanged apart from the new name, that pins down that the rename kept the shared state's behaviour intact.